When the in-app web view starts a download that no installed app can handle, nothing visible happens today. The user should instead get a short toast saying no app can open the download (text: "没有可打开此下载的应用"). The app must not crash, and back navigation must keep working afterwards.

The web activity's page has a download listener. When onDownloadStart fires with a blob: URL and a MIME type such as application/pdf, the code probably builds a VIEW intent and launches it without first checking whether any activity can resolve it. Robolectric with checkActivities(true) makes an unresolvable startActivity throw ActivityNotFoundException, which mirrors a real device that has no matching app. The fix is to catch that exception, or check resolution first, and show a toast. Catching the exception is simpler and also covers a resolve/launch race. A silent failure is the wrong outcome because the user taps a link and gets nothing.

The test should enable activity checking on the application, fire the listener with a blob URL, and assert the exact toast text. It then carries on with the existing back-press checks: the activity is not finishing, and goBack is invoked once. This proves the failure path does not disturb navigation. The toast string probably belongs in resources, so strings.xml likely needs a look.